The loading view's retry on the circle post detail screen should work against that screen's own state and loaders. Retry must still reload only comments on the comment page, and otherwise show loading and reload the post, so a failed load can be recovered.

Today LoadingRetryListener holds a DetailActivity. On the comment page it calls retryComments(false) without showing the loading indicator. Otherwise it calls showLoading and switches on detailType: 0 calls loadNewsDetail, 1 calls loadPostDetail, and any other value only shows loading. The circle post screen now lives in DetailActivity0001, which names things differently. It exposes loadComments(false) for comments, pageMode (default 1) in place of detailType, and a single loadData entry point. The web view client and the dialog listeners (ConfirmExitListener, CloseDialogListener, ConfirmCancelListener) are also being pointed at the new activity.

I keep the switch with cases 0 and 1 both calling loadData rather than calling loadData unconditionally. That keeps the rule that any other pageMode only shows loading. It still needs a look whether loadData branches on pageMode itself. A test should pin three things. On the comment page, retry calls loadComments(false) and skips showLoading. For pageMode 0 and 1, it shows loading and then calls loadData. For any other value, only loading appears.